The callback interface for server calls is named AsyncCallback2, and the "2" says nothing about what it is for. Readers cannot tell it apart from other async callbacks. It should get a name that says it handles API/service results, and every implementer and user should move to that name.

The interface in com.daltaro.callback extends AsyncObserver<T, ServiceException>. It is the common callback type for request results. InitCallback implements it for InitData. Requests takes it in getSequenceStream, getSequence and the other fetchers. RequestCallback and ServiceCallback extend it, and many activity, view and fragment callbacks implement it. The "2" suffix is unclear and tells a reader nothing, so the clearest fix is a plain rename to ApiCallback rather than adding an alias or a deprecated subtype. A subtype would leave two names for one thing.

The rename has to reach every import and every implements/extends clause. That includes the raw-typed users such as SequenceFetchCallback, UserFetchCallback, PollResponseCallback and ApiCommand.Builder.callback. Those stay raw; I am not tidying the generics here. The behaviour of onSuccess and onError does not change, so the only test is that the project compiles. I should probably also search for leftover references in files I have not touched yet.